Several test classes each fetch the shared test cloud server and point the app's base URL property at it, every one repeating the same two steps. SettingsJobsTest also caches the server in its own field. The setup should live in one place, so the tests cannot drift apart or miss the property reset.

Right now SettingsJobsTest's signedIn caches CloudServer.shared() in its own field, setting it only when it is null. It then sets the cloud.base_url system property to that server's baseUrl before each test. The same pair of steps appears in DashboardJobsTest, the files and photos screen bases, ContactsScreensTest and MemoryCleanerJobServiceTest. StartJobsTest already has a package-private server() helper that does exactly this. Its comment explains why the property has to be set for each test: the property belongs to the whole JVM, and a class in another sandbox points it at its own server. That per-test reset is the subtle part, and every copy has to get it right.

I'll make StartJobsTest.server() public and document it, then call it from every one of these setups, including this one. A new shared utility class would also work, but the helper and its explanation already exist, so reusing it is less churn. Behaviour should not change. Each test still gets the process's shared server, with the property pointed at it, before accounts and tokens are issued. The existing tests signing in and reaching the server are the check.